The bid adapter tests each carry their own copy of the same scaffolding. That covers building the slot and platform configs the way BidController does, a reflective AdListener2 that records callback names, idling the Robolectric main looper, polling with sleeps until a condition holds, and running the auction bidder off the main thread while the looper idles. The copies are slightly different, and a fix to one does not reach the others. I want one shared set of test helpers used by the Facebook, Chartboost and InMobi adapter tests, with the same behaviour and assertions as today.

In the Facebook adapter test, the `adapter(adzType, platformId, adIdVals)` method builds an `AdzConfig` with code "fb_slot" and a `BidConfig` with a floor of "0.001". It then calls `setConfig` and attaches a `Proxy`-based `AdListener2` that appends method names to `events`. The test also has a private `idle()` that idles the main looper. A private `awaitToken` loops up to 500 times, sleeping 10 ms and idling each time, until `isCheck()` is true. The native banner test builds a second proxy inline that shows the ad on `onAdLoaded`. The Chartboost and InMobi tests repeat the config and proxy code. They also each have a `FutureTask` that calls `mhD("auction")` on a worker thread while spinning the looper.

The root problem is duplication. None of this is specific to one network. It describes how BidController builds an adapter and how the tests drive Robolectric around it. I am putting it in a shared `BidTestSupport` class in the `ads.bid` package, so the adapter test packages can reach it through static imports. I considered a common abstract base test class. I chose static helpers instead because these tests already have their own fields and setup, and inheritance would tie them together more than is needed.

The helpers should match the current code exactly. `idle()` is the looper idle. `await(BooleanSupplier)` keeps the 500 × 10 ms bound that `awaitToken` uses. That lets `await(adapter::isCheck)` replace it, and the comment about the worker-thread token moves to the call site. `recorder(type, events, onLoaded)` makes the proxy: it records every method name and runs the callback only on `onAdLoaded`. It always returns null, like the current proxies do. That is fine for AdListener2's callbacks but would break a primitive-returning interface method, so I should check AdListener2 still has none. A one-argument `recorder(events)` covers the plain case. `platform(...)` builds the BidConfig. `configured(adapter, adzCode, bidConfig, listener)` takes the adzType from the BidConfig, since every caller passes the same value for both. It then calls setConfig before setting the listener, in the same order as today, and returns the adapter with its generic type kept so the Facebook test still gets a `FacebookBidAdapter`.

In the Facebook test, the `adapter` method becomes a single `configured(...)` call followed by `setRootView(container)`. The shared `listener` field goes away, along with the imports of `Proxy`, `Looper`, `shadowOf`, `AdzConfig` and `BidConfig`. The native banner test passes a recorder whose callback calls `showAd()` and captures `container.getChildAt(0)`. That callback captures `adapter` before `setAdListener` replaces the default recorder, which is legal because the local is effectively final.

The Chartboost and InMobi tests change the same way. Their auction helper becomes `BidTestSupport.bid(createAuctionBidder(), "auction")`. That keeps the off-main-thread call and the looper pumping in one place, with the cast to `WG` handled inside it. Other adapter tests probably have the same pattern and should move too, but I still need to look for them.

The existing assertions are the check. `isCheck()` must turn true after the token wait and stay false for the single-id adapter. The native banner must still report loaded only once an `AdRenderView` is attached. Events must be recorded in the same order as before. If any of these change, the helper does not behave the same as the code it replaced.